On the input screen, taking a photo for one of the three card slots and then backing out of the camera leaves that slot in a bad state. The stored path still points at a file that was never written. Likewise, when restoring downloaded images, a failed download is treated like a success, and the placeholder button is swapped for an empty image. The image-to-Base64 helper also never closes its input stream. Cancelled shots and failed downloads should leave slots untouched or empty.

Right now the loop over `resultList` logs each `DTaskInfo`'s URL and `isDresult()`, then goes straight into the per-`getTaskId()` branches. Those branches hide the `btn_img_cart_N` button and show `img_cart_N`, regardless of whether the download worked. The cleanest fix is to skip any entry whose result is false. The slot then keeps its original button, and the user can still tap to retake. I'm keeping the logging ahead of the skip so failures remain visible in logs.

In `onActivityResult`, only the success path for `REQUEST_CODE_CARD_CAMERA1`–`3` does anything. The path is probably assigned before launching the camera, so after a cancel `imgFilePath1`–`3` keep naming a file the camera never wrote. Later code that checks or uploads these paths would then try to read it. I'll add branches for the non-success case of each request code that reset the matching path to an empty string. Empty rather than null is probably what the existing emptiness checks expect, but that still needs a look. Other request codes are left as they are.

`img2Base64String` opens a `BufferedInputStream` inside the try and never closes it, so every call leaks a file handle. This is worse when it throws partway through. I'll move the declaration out of the try and close it in a finally, swallowing any close error so the method still returns `picString` or null as before. The `ByteArrayOutputStream` needs no closing.

Tests should check three things. A cancelled camera result clears only that slot's path. A failed download leaves the button visible. Repeated encoding doesn't exhaust file descriptors.